Several room tests tap microphone seats (dhv1, dhv2, dhv3, dhv7 and others in a loop) directly by view. The seats sit in a layout where some of them may be off screen. Tapping a view the user could not actually reach is not what a real user does, and it makes these tests fragile or misleading. Every test that taps a seat should first bring that seat into view, the way a person would, and then tap it. Only how the tests reach the seat changes. The assertions stay as they are.

Right now the room tests call AppHost.tap straight on the result of room.findViewById for a seat. That covers takesAFreeSeat with dhv2, the queue-mode test with dhv3, the user-card test with dhv1, the leave-seat test with dhv7, the loop over the seats array, and the empty-seat menu test with dhv2. Nothing checks whether the seat is on screen before the tap. If the seat grid sits inside a scrolling container, which is probably the case given how many seats there are and that the screenshot tests render native graphics, a lower seat can be laid out below the visible area. The tap still lands because it goes to the view object and not to a screen coordinate. So these tests can pass on interactions a real user could not make without scrolling first, and they may break if tap starts to honor visibility.

The helper AppHost already seems to have, or needs, a scrollTo that takes a view, scrolls its scrolling ancestor until the view is visible, and returns the same view. Returning the view lets each call site become AppHost.tap(AppHost.scrollTo(...)) with no extra local variables. I need to check that scrollTo exists and really returns the view. If it is missing, it has to go into AppHost, and the brief says only how the tests reach the seat changes, so I'll confirm it before editing.

I could have put the scrolling inside tap itself. That would silently change every tap in the suite, including taps on dialog buttons like confirm.findViewById(R.id.tv_right) or card views, where scrolling makes no sense or could touch the wrong container. Keeping the scroll explicit at the seat taps limits the change to the places that need it and keeps the test readable about what the user does.

Some edge cases. The tap on R.id.tv_wheat to leave the seat and the taps inside dialogs stay plain taps. The assertion on dhv6 text and on dhv7 after the tap only read text and do not need scrolling, so they stay as they are. In the loop, scrollTo runs once per iteration on each seat, so later seats get scrolled into place even after earlier dialogs have come and gone. If a seat is already visible, scrollTo should do nothing, and the behavior of the first seats should not change.

The assertions stay the same. The tests still wait for the user's name to appear on the seat, for the "下麦" control, for the queue confirmation text "是否加入当前麦序队列", and for the card contents. What these tests should now pin down, implicitly, is that each seat can be reached by scrolling and reacts to a tap once it is visible. In the empty-seat menu test, the screenshot taken after the dhv2 tap is of the menu dialog's window, so it does not show the scrolled position of the seats.

Finally, I'll look over the rest of the file for other direct taps on dhv views that I might miss. From what is listed, the changed sites are the six above. I also want to confirm that scrolling does not close any dialog or fragment that is still open at the moment of the tap.